The toast timing constants on the base page are badly named. Today they are called short, medium and long, but the "long" value is 500 ms, the shortest of the three, and the names say nothing about which phase of the toast each controls. Anyone who tunes toast timing from a subclass or from app code has to guess. The constants should be named after the phase they control: fade-in, on-screen stay, and fade-out. The values and total duration stay as they are. The overlay panel type used for the primary and secondary loading overlays also has a misleading message-oriented name. It should be named as a loading mask.

Right now BasePage exposes three public static ints, durationShort (750), durationMedium (1500) and durationLong (500). durationTotal sums them, and the javadoc calls it the duration of all prompts. The success and error toast methods both pass the three values, in that order, to ViewAnimator.animate(toastView, ...). From the order and the sizes, I read them as fade-in, time on screen, and fade-out, though I still need to confirm that against ViewAnimator's signature. The names come from relative length, not from role, and they don't even match the sizes: "Long" is the smallest value. That is the whole problem. Someone raising durationLong to make the toast linger would in fact be slowing the fade-out.

I'm renaming them to toastFadeInMs, toastStayMs and toastFadeOutMs. The new names carry the phase and the unit and scope the values to the toast. I keep the values and durationTotal exactly as they are, so timing does not change at all. I thought about keeping the old names as aliases. But these are mutable public statics, and an alias initialised from the new field would quietly go out of sync as soon as anyone assigned to either one. A clean rename is more honest. Because the fields are public, I still have to search the project for durationShort, durationMedium and durationLong, in subclasses, in code that waits on durationTotal's parts, and anywhere that overrides them at startup, and update every use.

The same cleanup covers the overlay type. primaryPanel and secondaryPanel are full-screen (MATCH_PARENT) views added to the root layout next to the loading indicator and the secondary loading panel. They act as a mask added over the spinner, not as a message display. So I'm renaming the class from MessagePanel to LoadingMask. That means renaming the class file itself and updating the two constructions and field declarations here. Any other use of MessagePanel elsewhere also needs a look. The field names primaryPanel and secondaryPanel can stay, since they still describe the role.

Tests should check that durationTotal still equals fade-in plus stay plus fade-out, giving the same total as before. They should also check that both the success and the error toast paths pass the three values to ViewAnimator.animate in fade-in, stay, fade-out order. A build of every module that depends on this base class will catch any missed reference to the old names.